The search screen's flag for "this keyword is already in the search history" is called hotLoaded. The name suggests something to do with hot searches being loaded, which misleads anyone reading the search-and-save logic. The field should carry a name that says what it actually tracks, with search and history behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the search click handling, the code loops over searchActivity.historyItems, and when a record's name equals the current keyword it keeps that record in newRecord, sets hotLoaded to true and stops. Afterwards, if hotLoaded is false, it saves a new history entry, first deleting the last item when the list already holds 10. After the results adapter is set, the flag goes back to false so the next search checks history again. The comment in the loop already has to explain that the flag means "keyword is already in history". That is a sign the name hides its purpose, and it probably comes from an earlier use tied to hot searches.

I'm renaming the Boolean field on SearchListActivity to keywordInHistory and updating every read and write here, plus the comment. A local variable would show the scope more clearly, but the field is declared on the activity and reset at the end, so I keep it as a field to avoid changing any behaviour. I still need to check other code for any remaining hotLoaded references so it compiles. No logic changes, so existing behaviour is what a test should confirm. A repeated keyword adds no duplicate entry, a new keyword is saved, and the eleventh keyword replaces the last entry.